Shared UI components in the common library have had their parameters renamed. For example, AlertErrorMessage now takes titleAlert and messageAlert, CustomLoaderComponent takes showLoader, and RtaOneTextButton takes data. This receipt auction screen still uses the old argument names, so it no longer compiles against the library. It needs to be brought in line so the module builds again.

Right now ReceiptAuctionScreen passes title and message to AlertErrorMessage and isLoading to CustomLoaderComponent. StatusContent passes button = PrimaryButton(...) to RtaOneTextButton. Those named arguments no longer match the component signatures, so the calls fail to resolve. The fix is to rename them at the call sites: titleAlert, messageAlert, showLoader and data. The values stay exactly as they are: the common_something_wrong string, errorEntity's errorMessage, uiState.isLoading and the PrimaryButton model with its navigateToService click. I am not adding compatibility overloads or deprecated aliases in the library, because sibling screens are being migrated the same way.

The other argument on AlertErrorMessage here, isNoBackScreen, varies from screen to screen (showRetry, isOpen, show and so on). I leave it alone, but it probably still needs checking against the current signature. The check that matters is compilation. Beyond that, I want to confirm that the error alert, the loader and the Done button still behave the same.